The personal section's lists (continue watching, favourites, watched, wishlist) are drawn differently from every other row on home. Each has its own plain title, a strip of small fixed-width tiles and a separate "Watch all" button beneath. They should look and behave like the other home rows: the same item cards, and a row title that opens the whole list when the list holds more than the row shows. An empty list should still show its title and empty text, and tapping a title should still open its details.

Today `PersonalListRow` builds its own layout. It is a `Column` holding the list title as `Text`. Under the title it shows one of three things: a `CircularProgressIndicator` while loading, the empty text, or a `LazyRow` of `RecipeTile`s at a width of 120.dp followed by a `TextButton` labelled with `SettingsStrings.watchAll`. That button calls `onAssetClick` with a synthetic `ContentItem` made by `seeAllItem` (id "all", uri of the list), which the navigation layer probably turns into the list's collection page. `PersonalListsScreen` wraps both callbacks in lambdas for each row. None of this uses the itemset row that the rest of home draws through `RouteContent`, so the personal rows drift from it in card size, focus handling and how "see all" is offered.

I plan to stop hand-drawing the row and feed the list to the existing itemset renderer. I build a `RouteContent` of kind 1 with the click callback inside it. It takes a wrapper whose name, `nb.c_2`, is unclear, plus an initial state from the equally unclear `c0.b_2.u`. I remember it, keyed on `onItemClick`, so it is not rebuilt on every recomposition. Then I wrap the loaded page as a `MainSectionItemsetResponse`. Each asset becomes a `MainSectionItemResponse` of `ListType.MEDIA` inside an `ItemPage`. The set uses the list uri as id and source, "personal" as its kind tag, and the localized title. It needs an `ItemKeys` source, so a small mapping goes from the list uri to `Bookmark`, `Favorite`, `Watched`, and otherwise `Wishlist`. I still need to check that the uris in `personalLists` are exactly "bookmark", "favorite" and "watched", because anything else would silently fall into wishlist. The row's `f` entry point is called with the set, a remembered focus requester from `u0.q()`, and the bridged current composer.

The itemset row decides by itself whether its title is clickable, based on whether more items remain. So the page total matters. I read `viewModel.limitFlow` as the list's total and pass `maxOf(total, items.size)`. That way a total that lags behind, or a zero before the first response, never claims fewer items than are already loaded. This also makes `seeAllItem`, the `TextButton`, `LazyRow`, `RecipeTile` and `width` unneeded, and their imports go.

A simpler route would keep my own layout and just swap in the shared card composable. But then the "see all" behaviour and focus handling would still be duplicated, and they would still differ from the other rows. Going through the renderer also lets the caller pass `onAssetClick` straight through, instead of a pair of lambdas.

There are edge cases. While loading, only the spinner shows now, without the title, so the title appears once data arrives. An empty list keeps its own `Column` of title and empty text, because the itemset row has nothing to draw. Since `row` is keyed on `onItemClick`, a caller that passes a fresh callback each time would rebuild it; that seems acceptable. The focus requester is remembered per row. The KDoc on the screen and on the row should now say that the row's title, not "Watch all", opens the whole list.

A test should pin down several things. A list with more entries than the loaded page shows a clickable title that opens the list's collection page. A list whose total equals the page does not offer that. Tapping a card hands `onAssetClick` the asset itself. An empty list shows its title and empty text. Each of the four uris maps to its matching `ItemKeys` source.